Several game-screen slips need fixing and pinning down with tests. When a finished item's "successful" dialog is dismissed and the player keeps painting to completion, the later dialog's OK button should close it, and no extra coins should be paid. When the game is paused and resumed, for example because a video or the store covered it, the player should stay on the board, and the work should still be saved. When an item whose saved drawing includes white solution cells is reopened, the percentage should match what the board actually shows, both right away and after further painting.

In GameActivity, reopening an item calls addCurrentDrawingCellsToClickedCells, which copies every saved cell into clickedCells at index counter and advances counter. Before that, the white solution cells are already in clickedCells. A saved drawing can contain those white cells too. In that case the copy lands in front while the original white entry stays behind it, so the same position is listed twice. I think that is why proverkaNaUspesnost reports a percentage that does not match the board once white cells have been saved. My plan is to look up each copied cell with isCellFilled. If the position is already listed, I replace that entry in place. Otherwise I insert it at counter as now. I prefer this to filtering white cells out at save time, because the saved drawing should keep the board as shown, and the duplicate only appears when it is loaded back. The comments at both call sites should say that counter now equals the number of cells in front, not the number copied.

Pausing also starts WriteCurrentWorkToInternal, which leaves the screen when it finishes. That is right when the player goes home, but wrong when a video or the store only covers the game for a while. The task should leave the screen only when onPause did not start it. There are two smaller fixes. The warning dialog's OK listener does nothing, so I make it dismiss the dialog. Erasing the most recent cell removes it from clickedCells without setting currentDrawingModified, so I set the flag so the erase is probably saved too.

For tests, I add a pauseAndResume helper to AppDriver that pauses, idles, resumes and idles. The test paints a cell, pauses and resumes, and then asserts three things: the activity is not finishing, no next activity was started, and reopening gives the same board.

For the white-cell slip, I write a test that appends two white cells at row 6, columns 9 and 10, to the stored solution of item 1. It paints one of them, goes home and reopens the item. A correct(g) helper counts the board cells whose colour matches the solution, and the test compares pc(g, correct(g)) with pct(g) before leaving, after reopening, and after painting the second white cell. The finished-item test should also carry on past the first dialog. It paints the remaining blank cells, expects "CONGRATULATION", clicks buttonOK, checks that the dialog is gone, and checks that the coins are still "50".